The player tests that deliver the download service's intents fail under Robolectric. The emulated filesystem reports no free space, so the low-storage check stops each download before the test can observe it. These tests should run downloads through to their real outcome.

In PlayerTest, synced() starts the app with an account and then waits until the startup sync has stored category 101 before it returns. The filesystem setup is left at Robolectric's defaults, and Robolectric reports zero free space for any path it has not been told about. The download code probably checks free space under the app's downloads directory, which is filesDir/"downloads". Seeing no room, it stops the download, and every test that hands the service its intents ends up testing the low-storage path instead of the download.

I'll register stats for that directory with ShadowStatFs.registerStats inside synced(), giving it 1,000,000 for block count, free blocks and available blocks, because every test that needs downloads goes through synced(). I'd rather not turn off the check in production code or fake the storage query, since that would hide a real behaviour. Registering space only for this one directory matters: if the service queries a different path, this won't help, so that path still needs checking. A test should confirm that a download delivered through the service's intents goes through. If the low-storage behaviour is tested somewhere, it needs its own stats registered explicitly.